Several Compose lambda classes in the project do not build as Kotlin source. They call Compose runtime and UI helpers through JVM file-facade class names such as `ComposerKt`, `ComposablesKt` and `ComposedModifierKt`, and Kotlin source cannot refer to those names. The classes cover the splash wallpaper picker, the watch-later top bar, the home screen overlays, the sub-reply header and the space collection card. They should compile against the public Kotlin API while keeping exactly the same composition behaviour: the same trace markers, node emission, skipping rules and modifier handling. Until they compile, none of these screens can be built.

In both branches of `ComposeContentLambda6`, the body runs when `composer.shouldExecute` allows it. It first calls `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventStart(...)` with a fixed key and a source label, and at the end it calls `ComposerKt.traceEventEnd()`. Between those calls it builds a Column or Box measure policy. It reads the key hash through `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` and gets the modifier through `ComposedModifierKt.materializeModifier(composer, modifier)`. Then it emits a `ComposeUiNode` and closes it with `endNode()`. The logic is sound. The trouble is that it is written against facade-class names. Kotlin does not resolve those from Kotlin source, so the file fails to compile.

The fix is to spell each call the way Kotlin exposes it. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`, so I import them and call them bare. The composite key hash is the `compositeKeyHashCode` property on `Composer`. Modifier materialization is the `materialize` extension on `Composer` from `androidx.compose.ui`. With these imports in place, the `ComposerKt` and `ComposedModifierKt` imports are no longer used and should go. I considered keeping the facade names and bridging them with a local shim. That would add a fake layer that every file then depends on, and the public API already covers each call directly.

I want the behaviour to stay the same, so I check the values. `compositeKeyHashCode` is a `Long`, and the old getter returned the same `Long`. Calling `.hashCode()` on it gives the same `Int`, so the reuse key passed on to node setup is unchanged. The trace keys -91070432 and 885416479 and their label strings stay byte-for-byte the same. This matters because tooling matches on them. The `(intValue and 3) != 2` skip condition and the `skipToGroupEnd()` else-branches are not affected. Start and end tracing must stay paired, and `endNode()` must still close what `startReusableNode` opened, so I only rename calls and move no statements.

The same pattern appears in other files: the home screen content lambda, the sub-reply header lambda, and the adapter for the space collection summary card. Each needs the same four imports and the same rewrites. A few of them also import `RecomposeScopeImplKt`, which looks unused there and can be dropped. The sub-reply file wraps the key hash in `java.lang.Long.hashCode(...)` rather than calling `.hashCode()`. That form still works with the property, so I leave it alone. I put the new imports in their own block at the top so the change is easy to spot.

`ComposablesKt` is still referenced for `invalidApplier()` and a few similar helpers, and its import remains. I am not changing those calls here, but they may hit the same resolution problem. They still need a look once the rest compiles, so I will go through the build errors file by file rather than assume the list is complete. Other facade names such as `ColumnKt`, `BoxKt` and `AnimatedVisibilityKt` probably need the same check.

For verification, the main test is that the module compiles with no unresolved references. Beyond that, a composition test should show the screens still render and recompose as before. It should check that a skipped lambda emits nothing new and that the Box and Column nodes appear with their modifiers applied. If the project captures traces, the same section keys and labels should still appear, balanced between start and end.